In timer settings, pressing "quick action buttons" does not open a working page, and the desktop login code route shows the wrong screen. The quick actions page should show a titled screen with a back action and one checkbox row per quick action. Toggling a row should turn that action on or off in the saved timer settings.

In ContentLambda2 the two route branches have their bodies swapped. A QuickActionsAction config gets the box layout built from topStart and boxPolicy, which probably belongs to the desktop login code screen. A DesktopLoginCode config gets UiHelpers.ComponentTitle(component), which only prints its argument as text. The fix is to swap which class each branch checks and keep each body, with its group key, where it is. The quick actions branch then passes QuickActionsAction's actions field, a FeedSyncTask, to ComponentTitle. Adapting the box body to quick actions would be wrong, because that layout is not a list page.

ComponentTitle needs to become a real page: a scaffold titled with the quick actions label, with back calling the task's onBack. ComponentRow then lists the task's items as checkbox rows, each checked while the task's selection holds it. FeedSyncTask has to list QuickAction values instead of TimerMode. TimerModes has to read and write the timer settings' quickActions. A test should open the page, check that copy scramble starts off, press it, and see it saved in quickActions and shown as on.